Sprite animations show one frame past the last real frame before they reset, probably reading outside the sprite strip. Also, when any active actor is in state 6, every actor after it in the per-actor pass gets skipped. Only that actor should be passed over, and the rest still handled.

The animation step draws at frameIndex * frameWidth, then increments frameIndex and only resets once it is greater than frameCount. So an index equal to frameCount gets drawn on the next tick. Frames 0 through frameCount-1 are the valid ones, so that extra frame lands past the end of the strip. Checking with >= resets right after the last valid frame and also clears the waiting and active flags one tick sooner. A test should count the frames drawn per cycle and expect exactly frameCount.

In the actor loop, the state 6 check returns from the whole method. That drops every later actor in the array for this pass. It should skip only that actor, so it becomes a continue, and I'll update the comment to match. Separately, the rightward movement in PlayerActor tests collision at posX minus MOVE_SPEED, the wrong side. That one changes alongside this to use plus.